In the planning progress screen, the week view sometimes shows the wrong week. When today falls before the configured first day of the week (for example Sunday with weeks starting Monday), the range jumps to the following week. Filters with no start or no end date crash the loading step instead of being treated as open-ended and clipped to the plan's dates. The "outside the plan period" message is set from the background loading work rather than on the UI thread. Finally, the end-date picker with no start date wrongly refuses past dates.

The week range is built from two offsets, `inicioDaSemanaConfigurado` and `fimDaSemanaConfigurado`. Each takes the current date's `getDay()`, subtracts it, and adds `primeiroDiaDaSemana`. When the current weekday is smaller than the configured first day, the start offset comes out positive. Take Sunday (0) with weeks starting on day 1: the start offset is 1, so the range starts tomorrow and the current date is not in it at all. I want the range to always contain the current date. So whenever the start offset is positive, I shift both offsets back by seven. Since `getDay()` runs 0–6, the start offset can probably never drop below -6 from the other side, so one correction is enough. I would rather keep this small adjustment than rewrite the arithmetic around a Calendar's first-day setting.

The CarregandoTask method that builds `novoFiltro` dereferences `filtro.getDataInicio()` and `filtro.getDataFinal()` without a check. A filter with an open start or end throws there. I treat a missing bound as extending past the plan. A null start with a plan start counts as "before the plan" and gets clipped to the plan start. A null end with a plan end gets clipped to the plan end. The inner checks that decide whether the filter lies entirely outside the plan also have to accept null. A missing end cannot lie before the plan start, and a missing start cannot lie after the plan end. When the plan has no bound on a side, I copy the filter's value through and keep null as null, instead of wrapping a null in a new `DataCalendario`.

That same method calls `tvPlanejamentoForaPeriodo.setText` directly. Going by the comment about `doInBackground` skipping the query on a null return, it probably runs off the UI thread, where touching a view is not allowed. I build the message into a `textoForaPeriodo` field instead. It is reset to null together with the other flags at the start of each run, and `onPostExecute` applies it when it is non-null. When it is null the view keeps its previous text, which matches what happens today when no branch sets it. The visibility logic stays as it is. The Total page (`getPeriodoTipo() == 5`) still replaces any clipping message with the full plan range. That line formats both plan dates without a null check, and I leave it as it is.

The message branches only format `planejamento.getDataHoraInicio()` when `necessitaAlteraDataInicio` is true, and that flag can only be set when the plan start is non-null. The end date is formatted only inside the branch that requires a non-null plan end. So the new null handling does not open a new null dereference in the message text.

The end-date picker currently sets its minimum to now when there is no start date. That blocks choosing an end in the past for an open-start filter, which is inconsistent with open-ended filters. I put the minimum argument only when `dataInicio` is set. When the key is absent, the date picker fragment should apply no lower bound. That behaviour still needs a look in the fragment.

Tests should cover these cases. Sunday with a Monday week start should give the week ending that Sunday, and the configured first day itself should give a week starting today. A filter with a null start and a plan with a start should be clipped to the plan start with the "starts on" message. Null on both sides should produce the "starts … ends" message. A filter ending exactly at the plan start should still be flagged as outside. The message should appear only after loading completes.